The notification helper is out of step with the rest of the app. Other parts, such as the alarm receiver and the splash screen, now use the shared cache manager, the app preferences store and the support-library color helper. The notification code still points at its own older helpers for building notifications, resolving colors, keeping the cached-invite list, loading images and reading the vibration and in-game flags. The goal is for notifications to use the same shared pieces as everything else. A dismissed invite should be pruned from the same cache the receiver reads, and the vibration settings should come from the same store the settings screens write.

Right now NotificationHelper does several jobs through its own helper types. It builds the basic notification with LegacyNotification.Builder, setting the content intent, launcher icon, ticker, auto-cancel, title and text. It colors the channel light through ColorUtils.getColor. When a notification is cancelled and hasCache9gag is true, it reads, filters and writes back the cached invite list through CacheStore. It picks a bitmap loader from AvatarLoader depending on whether the SDK is above 19. It gates vibration on SpecialPackageStore.isInGameActivity and SpecialPackageStore.isVibrateAllowed.

The receiver and the splash activity already go through CacheManager for cached notifications and AppPreferences for flags. The "checkNotification" branch of the receiver reads and rewrites the invite list through CacheManager. If this class keeps writing through a different store, pruning on cancel is probably invisible to the receiver, or the file no longer builds once the old types are gone. Either way, the two sides have to agree on one source.

I am pointing each call straight at the shared type: CacheManager.getInstance() for the cached list, AppPreferences for the in-game and vibrate checks, and ImageLoader for the two bitmap paths. I am not adding thin adapters that keep the old names, because that would leave two names for one thing. For the builder and the color lookup I am using the support library's NotificationCompat.Builder and ContextCompat.getColor, the latter matching what the splash activity now imports. ContextCompat also covers the pre-M color API difference. I am keeping the single-argument NotificationCompat.Builder(context) constructor on purpose, because channel creation is handled separately in this class. Switching to the channel-id constructor would be a behavior change. I still need to check that the support-library version in use accepts that constructor.

The behavior itself must not move. The cancel path keeps its odd shape. It calls getCachedNotifications twice, keeps every entry whose id differs, and writes the list back even when nothing matched, all inside the existing try/catch. The SDK > 19 branch still chooses between loadBitmap and loadAvatarBitmap. So I need to confirm that ImageLoader exposes both with the same (Context, String) signature and returns a Bitmap. In both the vibrate and normal ringer modes, vibration still requires being outside the game activity and having vibration allowed. vibrate2 still checks only the allowed flag.

Beyond the two new support-library imports, I probably have to swap the imports for the old helper types for the new ones. I will confirm that CacheManager's getCachedNotifications and setCachedNotifications take a Context and a List of CachedNotificationModel, as the receiver's use suggests. I will also confirm that AppPreferences has isInGameActivity and isVibrateAllowed with the same meaning. Anything else that still calls the old helpers for these values needs a look too, so nothing keeps writing to a store nobody reads.

Tests should check three things. First, cancelling a notification with the cache flag on removes only the entries with that id from the list CacheManager returns, and the receiver's check later sees the pruned list. Second, vibration fires only when AppPreferences reports vibration allowed and, for the ringer-mode path, not in the game activity. Third, vibrate2 ignores the in-game flag. A smoke test that builds the plain notification should confirm the title, text, ticker and auto-cancel survive the builder swap, and that creating the channel resolves the LED color without error.